In the challenge list test, the one place that waits for background interactors to finish is written as a class-qualified call. The rest of the file's helpers come in through static imports and are called by their bare names. This one should read the same way, so the test stays consistent and easy to scan.

The test already brings in its Android, Robolectric and list-screen helpers with static imports: shadowOf, getMainLooper, click and text. After the delete button is clicked and the busy latch is counted down, it still calls Interactors.settle() through the class. That is the only place it imports the testsupport.Interactors class for a single static method, and it breaks the pattern the rest of the file follows. I'll add a static import for testsupport.Interactors.settle, call settle() on its own, and drop the now-unused class import.

I'm keeping testsupport.Db and testsupport.ListScreen as class imports. Db.count and list.container() are used through their owners in the lines I'm working with, so changing them would widen the edit for no gain. There's no behaviour change, so no new test is needed. The existing assertions on the child count and the Db.count result already cover the settle step, and they must pass exactly as before.